The browse screens (category page, the four ranking lists, all goods, bargain area, search) are only tested against a healthy server. When a route answers "busy", returns a broken error page, or a load-more answer arrives, nobody checks that the user is told what happened and that the screen stays usable. There is also a suspicion that some lists are changed off the main thread while the adapter still shows them, which can crash or show wrong counts. We want these failure and timing cases covered, and the screens fixed, so that a bad answer never leaves a list corrupt or stuck.

Today the browse tests open each screen and check what a well-behaved server returns. None of them asks what happens when a route replies with a non-success code such as "服务器繁忙", or with a page that is not JSON at all. In the list screens I read, the network callback parses the answer on the background thread. When the code is 1 it resets `beanList` on page 1 and appends the new `GoodsBean`s right there, then posts to `runOnUiThread` to touch the adapter. So the list an adapter is showing grows on a worker thread before the main thread hears about it. That is the real bug. A ListView whose backing list changes size without a notify can throw or show stale counts.

The fix for that goes in `GoodsListActivity`, `CategoryFragment` and `CategoryActivity`. In each one the page-1 reset and the loop that builds `GoodsBean`s move inside the `run()` that already runs on the UI thread, and the `Log.i` moves with them. The alternative would be to build a fresh list off-thread and swap it in on the UI thread. That is cleaner in theory, but it would change how `page == 1` creates the adapter versus how later pages append. Moving the existing block keeps the current adapter logic as it is, and only the moment the list changes moves. Parsing a handful of items on the main thread costs nothing that matters.

`CategoryOneFragment` has a related problem. On a failed load-more, whether a network failure, a 401 or another code, the page counter has already been advanced. The next pull would then skip a page. I decrement `page` in those three branches so the same page is asked for again. While in its adapter, I also clear the image of a recycled row whose goods has no picture: I cancel Picasso's pending request and set a null drawable, so a row never shows the previous item's photo.

The test side needs the server to misbehave on demand for one route. So the helpers in `Screens` have to gain a way to set a one-off reply (`reply` with `BUSY` or `ERROR_PAGE`) and a way to wait until the server has nothing pending (`settled`). For the race I also need to know a call is in flight and then that it has been answered (`calling`, `answered`). The server answers a route while holding its own monitor. So inside `synchronized (server)` I can trigger load-more and wait until the call has arrived, knowing the reply cannot go out before the block ends. Then, once it is answered, the list must still count 8. Only after the main thread runs do I expect 10 and the "No More Data" footer.

For each screen the pattern is the same. A busy reply must toast "服务器繁忙". An error page must leave things settled, and where the code reports it, it must toast "网络失败". That covers `/home/levelGoods` and the `/goods/list2` tab click. Then a normal open must still show the usual data. So a failure must not poison later loads. In search, both the recommendation route `/goods/rankGoods` and `/home/findGoodsByKeyworks` get a busy reply once, then the same search repeated must succeed.

Edge cases to keep in mind: the error-page case on first open has no toast assertion for the category, all-goods and bargain-area screens. I only require that the server settles and that the next open works. Whether those screens should also show "网络失败" still needs a look. Also, `reply` must apply to a single call only, or the following successful open would fail too.